The deferred screen-action runnable no longer builds. Several classes it works with have renamed their fields and methods: the coin record, the insert, grid, page, sheets, tables, cloning, photos, nation-list, mine, codes, feedback and metal-detector screens. The table model, adapter base, cell updater and id parser also now live in different packages. The runnable still uses the old names. It should use the current names so the project compiles again, and each screen action should behave exactly as before: same values read, same values stored, same extras and config strings, same refresh order.

Right now this runnable switches on a kind number and reaches straight into the fields of whichever screen it was built for. Many of those touch points use names that the owning classes no longer declare. Take the insert action. It copies widget text into coin fields such as diameter, notes, citationNumber, shape, edge, mint, customFields, price, quantity and insertDate. The imports also still point at app.ui.table for BaseTableAdapter, app.ui.tablemodel for TableModel, app.grid for CellUpdater and app.util for IdParser. Since those classes moved and many of their members were renamed, many references here no longer resolve.

This is not a logic fault. The runnable has to follow the renames: BaseTableAdapter and TableModel under app.ui.grid, CellUpdater under storage, IdParser under input. Nearby dispatchers already import storage.CellUpdater and input.IdParser, so those targets are consistent. For the coin, each widget value goes into the field that now carries it:
- txtDiameter goes to height.
- txtNotes goes to code.
- The citation rank goes to slot.
- spnShape goes to position and spnEdge to index.
- txtMint goes to alias.
- The custom field list is now values.
- txtPrice goes to bonus and txtQuantity to count.
- The insert date is now createdDate.

Several of these names are unclear for what they hold. I follow the declaring class rather than my own reading of the names, and I should confirm in the coin class that each field keeps the type the parse expects: double for height and bonus, int for count, position and index.

I could add old-named aliases or getters to the renamed classes so this file keeps compiling untouched. That would leave two names for the same state in many classes. Renaming back is also out, because other dispatchers already depend on the new names. Updating the references here keeps one name per value.

The screen mappings mostly look one-to-one:
- The grid screen's grouped branch now uses fotoAdapter and fotoLayout.cols, the other branch versoAdapter and versoLayout.cols, and both call applyGridLayout.
- The page screen reads selectedCoin, scans cboVolume and calls showGrid(false). That is the same call another runnable now makes.
- The sheets screen uses selectedFile, country and fileEntries.
- The tables screen uses subCollCheck, tableTypeSpinner, nonIdentSpinner, searchCriteria and the static currentSession.
- The mine screen builds a MineAdapter into cellAdapter.
- The codes screen reads the static cache.
- Feedback reads txtEmail and txtFeedback.
- The metal detector reads soundCheck and vibrateCheck.

Two entries deserve a look before I trust them. First, on the tables screen the former folder argument is now sortOrder. Second, the one-shot refresh flag is now sortDescending. The code around that flag still reads as "load and notify once per pending refresh", so I need to confirm that field really is that flag and not a sort setting. Likewise, the page screen's selectedCoin.position feeds ViewUtils.selectedPosition while the insert action now writes the shape into a coin field also called position. These are probably different classes, but that needs checking.

Nothing else in the control flow changes. The conditions stay as they are, including the null check on searchCriteria and the null check on defaultSheetId before the unboxing compare. So do the extra key "nazioneDest", the result code -1, the "commento" join with "#", and the "1#0"-style METAL_DETECTOR value. The remaining callers of the renamed members, in the other dispatchers, change alongside this file.

A test should check that each kind still produces the same effect. After an insert, the coin fields hold the parsed widget values. Unparsable numbers fall back to 0.0 or 0, and an unreadable date falls back to today. The grouped grid uses the group adapter and its column count. The tables action loads and notifies only once while its pending flag is set, then clears it. The METAL_DETECTOR config string keeps its sound#vibration format.